Screens refer to the app-wide state under conflicting names: several different ActivityRecord types in different packages, and several names for the "no ads" switch. As a result, the art detail screen and its siblings disagree with the application class. Every screen should use one activity-record type and one ad-off flag, so the app builds and behaves the same everywhere.

Today ArtDetailActivity imports ActivityRecord from the model package. Its onResume dispatches the native ad state through AdShowManager on every resume unless AiPainterApplication.adDisabled is true. Other callers use other names for the same ideas. They import ActivityRecord from model, activity, record or app.page. They read the activity map as activities or activityMap. They gate ads on isVip or adDisabled. The application class is being reduced to a single set of names: the activityRecords map keyed by Activity, the app.launch.ActivityRecord enum with NONE and WARM_START, and an adFree flag. So this screen has to move to that enum and that flag.

I could keep the old names as aliases on the application class, but that would leave the drift in place. So I'm renaming at the call sites. The behaviour of onResume stays the same: the check runs on every resume, and the existing comment still describes it. Nothing in the app sets adFree yet, so the dispatch still happens each time. ResultActivity, LoadPaintActivity, ConfigErrorHandler and the resource and request helpers need the same renames. Any remaining references to the old flag or package probably still need a look. A test should check that onResume dispatches when adFree is false and skips the dispatch when it is true.